The screens each attach their window-insets padding through their own one-off helper classes. Those helpers come in several unrelated packages, some with unclear names, and some set up a tag map that nothing uses. The course screen also calls a generic system-bars helper on API 34+. The wanted outcome is one standard way to handle insets across screens, and a clearly named per-screen transition on API 34+.

Right now VCCourseV3's onCreate builds a PaddingInsetsListener from the scroller's starting padding with 10 as the last argument. It reads ViewRegistry.views into a local WeakHashMap that is never used. It then calls InsetsBinder.bind to attach the listener. At the end of that method, on SDK_INT >= 34, it calls SystemBarsHelper.apply(this). The other screens repeat the same shape through ViewCompatHelper, WindowInsetsHelper, InsetsCompat or b0_2.u, each wrapping the same operation. I'm replacing the bind call with androidx ViewCompat.setOnApplyWindowInsetsListener and dropping the unused map read. I'm not writing yet another shared wrapper, because the library call already does this job. PaddingInsetsListener must implement androidx's OnApplyWindowInsetsListener for this to compile, which still needs a check.

On the API 34 path I'm calling TransitionHelper.animateForwardCourseV3, following the per-screen naming that VCDemo and VCChooseImage now use. The guard stays at >= 34, and older devices keep the behavior they have today. The old helper imports go, and I have to confirm that TransitionHelper in app.ui defines the method. A test should check that the scroller's padding equals its initial padding plus the system-bar insets after insets are dispatched.